The ServerSdk API has piled up duplicate ways to do the same thing. There are several names for registering and removing connection-state listeners, a callback interface that only re-declares the listener, and alias getters. Callers use these names inconsistently. The SDK should keep one name per operation, and every caller should move to it.

MySpinControllerImpl implements ServerSdk.ConnectionStateCallback and registers itself through addConnectionStateCallback. That interface is an empty extension of ConnectionStateListener. The method only forwards to addConnectionStateListener, which in turn sits beside registerConnectionStateListener and registerConnectionListener, and all three do the same thing. I keep registerConnectionStateListener and unregisterConnectionStateListener as the single pair and drop the callback type. I chose that pair over the add/remove pair because the SDK's vehicle-data and audio-focus methods already use register/unregister naming. The controller then implements ConnectionStateListener directly. Its onConnectionStateChanged(boolean) override already satisfies that interface, so nothing else in the class has to change.

Once the aliases are gone, every caller must be migrated. That includes the news manager, the audio focus handler, the music service, the focus-priority callers in ConnectedActivity, and the navigation-capability readers. The rest of the project still needs a search for leftover uses. A compile of the whole project is the main check. A small test should confirm that registering the same listener twice still adds it only once, and that unregistering a listener that was never registered does nothing.